AuthRequestParams still imports its login request types and ConfigKeys from the old shared client-core packages. The login requests now live in app.login as LoginRequest, with its Credentials and ExternalAccountLogin families renamed, and the locale provider API has changed too. As a result, the sign-in parameter builder no longer lines up with the rest of the login code. It should compile against the current login model, config keys and locale provider, and build the same request fields as before.

Right now AuthRequestParams imports PasswordCredentials, RegisterCredentials, TwoFactorCredentials and the External*Login types from the app.shared.client.core.auth.login CredentialLogin and ExternalLogin holders, and takes ConfigKeys from app.shared.client.core.config. The sealed LoginRequest in app.login now defines those same names. Credentials.Auth becomes PasswordCredentials, TwoFactor becomes TwoFactorCredentials and Register becomes RegisterCredentials. ExternalAccountLogin's Register, Auth, Link and TwoFactor become ExternalRegisterLogin, ExternalAuthLogin, ExternalLinkLogin and ExternalTwoFactorLogin. Because the simple names match, I only need to repoint the imports at LoginRequest.Credentials and LoginRequest.ExternalAccountLogin, plus app.config.ConfigKeys. The subclass bodies can keep referring to the types as before. I prefer this to adding aliases or a compatibility layer, since the login code and SignInUseCase already use these names.

The other behavioural touch is the language parameter. It reads api.localeProvider, and the api is now typed through AuthApi, whose localeProvider is app.factories.LocaleProvider. The call changes from locale() to getLocale(), and the "language" value should still be the locale's language code. TwoFactorCredentials renamed etsyCode to code, so I still need to check whether any branch of this file reads that field. If one does, it needs updating while the output key stays the same. A test should build params for each login subtype and check that the field map is unchanged, especially "language", "device_udid" and "guest_cart_id".